The codebase converts room id strings to Long through several differently named extension helpers, safeToLong in some places and toSafeLong in others. That makes call sites inconsistent and harder to read. Every barid conversion should go through one consistently named string-to-Long helper, including in the room status collector.

In VerifyRoomStatusCollector, emit maps each RoomInfoModel to value?.barid?.safeToLong(). Other spots use toSafeLong for the same job. Among them are the gateway sync, the online info sync and the search adapter. The ext_fun helpers are being renamed more broadly: resColor becomes getColor, getLogTagForTest becomes logTagForTest, and intToBoolean becomes isTrue. So I'm moving this call to toLongOrZero, which says in its name what happens on bad input. I'm changing the import and keeping the safe-call chain as it is. A null room or a null barid still emits null and is not skipped, as the comment says. Only the non-null parse path goes through the renamed helper.

The collector itself needs no other change. The rename has to reach every caller, or the build breaks. JoinedRoomListFragment and the sync calls are affected, and other files probably are too. A test should pin down three cases. A null RoomInfoModel and a null barid both emit null. A numeric barid emits its Long. A non-numeric barid emits 0, if the helper really returns zero on bad input as its name suggests.